When the booking flow asks for camera and storage permissions together, the camera never opens, even after the user grants everything. Also, pressing Previous on the instructions step with no photos leaves the page before the step is saved. Both need fixing.

In the permission callback for request code 8, `isPermissionGranted` is true only if `grantResults.length == 1` and that single entry is granted. We probably request camera and storage in one call, so several results come back, and the camera is refused even when all of them are granted. I want the check to pass when at least one result exists and none is denied. `CheckAndRequestPermission.isFoundPermissionDenied` already scans the results that way. The `length > 0` guard matters because an empty array is what an interrupted request returns, and it must not count as granted. The fragment with the same callback gets the same fix. A test should cover three cases: all granted across several results, one denied among several, and an empty array.

In `onPrevClick` with no images, we call `activity.onPrevClick(true)` right away and then save on a worker thread with is_next false. So the page moves while the save is still running. I drop the early call and let the save step back once it finishes. The comment above the method has to say this. I still need to confirm that the save path really calls the activity's previous-step handling once the save is done.